League objects cannot be filled in by our reflection-based transport mapper. It has no way to create an empty League and set its fields directly, so league responses fail to map. League, with its nested UserEarning, should be buildable and populated by the mapper, like the other response models.

Today League is a Kotlin data class whose six string properties are required constructor parameters. Each property is annotated with mergeTransportInfo, but the values sit behind private backing fields with getters and setters. There is also no parameterless constructor. A mapper that creates an instance and then writes annotated public fields by reflection probably cannot handle that. I'll mark every property JvmField so it becomes a plain public field. I'll also add a secondary no-arg constructor that delegates with empty strings and leaves winnings and userEarning null. UserEarning already has defaults for every parameter, so Kotlin should give it a no-arg constructor; it needs only the field change. The same pattern applies across the other response models.

I could instead give League's strings default values, as UserEarning does. That would make them optional for Kotlin callers, though, and hide any missing argument at call sites. A separate constructor keeps the primary signature strict. It also leaves Serializable and the data-class equality untouched. One edge case: fields the payload omits stay as empty strings or null rather than failing. A test should map a sample league payload, including a nested user_earning, and check every field. It should also map a payload missing the optional keys and confirm they come back null.